The network interface for live-update requests is hard to work with. Its HTTP method annotations, parameter annotations, response wrapper, body type and coroutine parameter all point to short, unclear names such as f_2, y_2, a0_2, g0_2 and d_2. A reader cannot tell which call is GET, POST, PUT or DELETE, or what each call returns. The interface should use the ordinary Retrofit, OkHttp and Kotlin coroutine types, and it should keep exactly the same request shape, so the service can be read, maintained and checked against the rest of the data layer.

Today LiveUpdatesApiService declares four suspend-style methods. Each takes a target url and a header map, and post, put and delete also take a HashMap body. Each ends with a trailing completion parameter typed d_2 over a0_2 of g0_2. The method annotations f_2, o_2, p_2 and b_2, and the parameter annotations y_2, a_2 and j_2, carry the real meaning, but nothing in the names says so. From the shape I read them as GET, POST, PUT and DELETE on the methods, and Url, Body and HeaderMap on the parameters. The outer type reads as a Retrofit Response over an OkHttp ResponseBody, and the trailing type as a Kotlin Continuation. The neighbouring zip service, the remote and local data source interfaces, and the in-memory and persistent caches move to readable names in the same way, so this interface has to match them.

I am swapping each unclear import and annotation for its library counterpart one for one, and renaming $completion to continuation. I am not redesigning the API, for example by giving it typed DTO responses, because the remote data source still resolves every call to a String and expects a raw body. Parameter order stays the same, because the data source implementations call these methods positionally. The callers probably need a look only for the import names.

One edge case needs checking. Retrofit's plain DELETE annotation is non-body, and it may reject a method that also carries a Body parameter when the service is created. A test should build the service through Retrofit.create with validateEagerly enabled so that annotation validation runs. It should then check against a mock server that each method sends the right verb, the given url and headers, and a JSON body for post, put and delete.